TextActivity keeps its preview TextView in a static field, so the view belongs to the class and not to whichever screen is showing it. When a second TextActivity is created, for example on re-opening text editing from EditActivity, or after a configuration change, the static reference is overwritten. Any code still pointing at the old instance then touches the wrong view, and the finished activity's view hierarchy stays reachable for as long as the class is loaded. Each activity should own its preview view. Callers, including the Robolectric tests, should reach the preview through the specific activity instance they hold.

At present `previewText` is a `public static TextView` on TextActivity, next to other static preview state such as `previewColor`, `previewFontIndex`, `previewTypeface`, `customText` and `previewTextValue`. The color-picker callbacks in the menu handler and the text-entry dialog's positive handler all write through `TextActivity.previewText`. The tests do the same. They call `start()` or `Robolectric.buildActivity(...)` and then read `TextActivity.previewText` instead of asking the activity they just built.

The trouble is that a View is tied to one activity's window and context. Keeping it static means the last activity to set it wins, and the earlier instance's whole hierarchy is kept alive. The EditActivityTest flow builds one TextActivity in `writeText` and later a second one called `back`. There, the static field makes the assertions depend on creation order, not on the activity under test. The fix is to make `previewText` an instance field. The anonymous listeners inside TextActivity can then use the implicit outer `previewText`, which refers to the activity that created the dialog.

I could also turn every other static preview field into instance state, since `previewColor`, `previewFontIndex` and `customText` have the same kind of problem in principle. But those are plain values rather than views, and other classes probably read some of them. TextActivity, for instance, sets `EditActivity.useOriginalText`, and TextActivity may be passing state across through these statics. Changing them all would widen the scope considerably, and each cross-class reader still needs a look. So I am limiting this to the view, which is the clear leak and cross-instance hazard, and leaving the value statics as they are. The field stays `public` so tests can still read it off an instance.

Everything that references `TextActivity.previewText` now fails to compile, which helps here. In TextActivity these are the two `onColorPicked` callbacks and the dialog handler. Inside the `length() > 0` check that handler sets the text and then copies `previewText.getText()` into `customText`, so empty input still leaves both unchanged. The assignment in `onCreate` and any other uses in the class probably just drop the class qualifier. In the tests, `enterText` needs the activity passed in so it can click that instance's preview. `tappingThePreviewAddsText` keeps the activity returned by `start()`. The list, font and color tests switch to `activity.previewText`. EditActivityTest uses `textActivity` in `writeText` and `back` for the "Merry Christmas" check.

The tests should confirm that text entered through the dialog lands on the same instance's preview. They should check that an empty entry leaves "Joy to the world" in place. They should check that color picks show up in that instance's `getCurrentTextColor()`, including after CANCEL. The EditActivityTest round trip is the most useful check. A second TextActivity built from the editing intent has to show "Merry Christmas" on its own preview, which would be easy to get wrong if a stale shared view were still around.